The write-mail presenter's reactive calls do not read or build as normal RxJava code. Each chain ends in calls named `a(...)` and `b(...)`, and it is unclear what those names mean. One of them takes sometimes a scheduler transformer and sometimes a bare scheduler. The chains should use the library's standard, readable operators, with threading and callbacks behaving exactly as now. That covers loading a draft, sending, saving to drafts, deleting drafts, outbox save and delete, and setting flags. Without this the presenter is hard to maintain and may not compile against the Observable API. The other presenters need the same treatment.

In WriteMailPresenter, every repository or DAO call returns an Observable and is followed by two calls with unclear single-letter names. The first, `a(...)`, receives either `RxSchedulers.<T>io_main()` or `AndroidSchedulers.mainThread()`. The second, `b(...)`, receives a `MailSubscriber` whose `_onNext` and friends carry the real logic. These cover: loading a message by id for editing, sending via `MailApiFactory.sendMailMessage`, saving to the drafts folder, deleting drafts, inserting or deleting outbox rows through `DatabaseFactory.getMailMessageDao()`, and setting message flags. Nobody reading these chains can tell which operator is meant, and they probably don't resolve against RxJava's Observable at all.

The cause is that `a` stands for two different operators depending on the argument. `RxSchedulers.io_main()` is almost certainly a Transformer that applies both subscribeOn(io) and observeOn(main). That belongs in `compose`. `AndroidSchedulers.mainThread()` is a plain Scheduler, which only makes sense with `observeOn`. `b` taking a Subscriber is simply `subscribe`. So I can't do a blind rename of `a`. I have to look at each argument and pick `compose` for the transformer cases and `observeOn` for the scheduler case.

I considered making the draft save go through `compose(io_main())` like the others for consistency. I'm leaving it alone. `saveMailToFolder` currently only shifts delivery to the main thread. Whatever thread it subscribes on today is the current behaviour, and this work should not alter threading. The same applies to MailDetailPresenter's flag call, which also uses bare `observeOn(AndroidSchedulers.mainThread())`. The subscriber bodies, the `super.addSubscribe(...)` wrapping around the draft save, and the `Subscription` assignments in other presenters all stay as they are.

A few edge cases need a look. The `_onNext` for the draft save hides loading only on a true result and relies on `_onCompleted` for the rest. `setMessagesFlags` uses the `mAccount` field and depends on the send path having set it first. Neither changes, and I shouldn't be tempted to touch them here. The explicit type witnesses such as `RxSchedulers.<Boolean>io_main()` must stay, because `compose` needs the Transformer's generic type to line up with the upstream element type. Dropping them could break inference on older Java targets.

The same pattern appears in StarBoxPresenter, MailDetailPresenter and BaseBoxPresenter, and probably in further presenters. They should all be converted with the same argument-driven rule. StarBoxPresenter also has a `.b(e.h.a_2.a())` call earlier in one chain whose meaning is unclear. I'll keep this work scoped to the scheduler and subscribe pairs and flag that call for a separate look, without guessing at it. A project-wide search for `.a(RxSchedulers` and `.a(AndroidSchedulers` should catch the remaining sites.

For testing, the first bar is that the module compiles against RxJava's Observable with these chains. Beyond that, a presenter test with a mocked view and immediate schedulers should pin down a few things. Sending a mail should call the view's success or failure path from `_onNext` or `_onError`. Saving a draft should end up hiding loading through `_onCompleted`. Loading a message by id should deliver the view model to the view. The draft-save chain still registers through `addSubscribe`, so a test that detaches the presenter should confirm that subscription is still unsubscribed.